Code outside HomeFragment cannot use its navigation routing, its seckill countdown, or its running countdown timer, because all three are private. Other home-page code needs to open the same destinations and drive the same countdown instead of copying that logic.

HomeFragment holds a private `timer: SecKillCountDownTimer?`, a private `toNextPage(type, params)` that turns a type/params pair into an intent and starts it, and a private `startCount(tvTime, startTime, endTime, leftTimeMillis)`. `startCount` cancels any existing timer before it starts a new one. Because these are private, nothing outside the fragment can route a click or start or inspect the countdown. Companion home code, probably the HomeSortFragment work that is also changing, would otherwise need its own copy of this logic.

I am dropping the `private` modifier on all three rather than moving them into a shared helper. That keeps the change small and leaves each function body as it is. The timer has to be visible too, so that outside callers can see or cancel the running countdown. That carries a risk: a caller could start a second countdown through `startCount`, and the cancel-first guard would then stop the first one. Empty params still do nothing in `toNextPage`. A test should check that calling `startCount` twice leaves exactly one active timer, and that `toNextPage` reached from outside routes the same way as before.